The contact import screen's binding class names its views firstImage, firstText, secondImage, sixthText, inputEdit and so on. These names say nothing about which view is which, so anyone working on the screen has to check the id each one is looked up by before touching it. The fields, constructor parameters and locals should instead be named after the views they hold, such as the add button, back button, batch text, empty state, search field and title. How views are found and bound must not change. Related binding classes are getting the same treatment.

Right now ActivityContactImportBinding holds fourteen view references: the root ConstraintLayout, recyclerView, and twelve others with positional names like firstImage, secondText, fifthImage and inputEdit. bind() looks each one up with ViewBindings.findChildViewById using a fixed id, and breaks out of the missingId block as soon as a view is null. It then builds the binding through the constructor, which copies each argument into its field. The lookups work. The trouble is that a name like thirdImage says nothing about the view, so readers have to map it to its id by hand.

The fix is to name every field after the view its id belongs to. The first lookup already uses R.id.add and the third uses androidx.camera.view.R.id.back, so those become add and back. The remaining literal ids map to allCountTv, batch, emptyIv, emptyTv, searchClear, searchEmptyIv, searchEmptyTv, searchEt, searchIv and topCenterTv. recyclerView already matches its id and keeps its name. The same names go on the fields, the constructor parameters and assignments, the locals in bind(), and the final constructor call, so one view has one name everywhere. I could add comments next to the old names or add alias accessors, but that keeps the confusing names in use. Renaming in place is cleaner and matches what the related dialog binding classes are getting.

Nothing about the lookups changes. Every id stays the same, including the one taken from com.lxj.xpopupext.R, the one from androidx.camera.view.R, and the literal integers. The existing comments about matching on the int value, the EditText cast and the ConstraintLayout cast of the root still apply. The missing-view message is still built with getResourceName(id) for the first id not found. Field types and constructor parameter order also stay the same, so this is only a change of names.

The risk is in the order. The constructor takes several same-typed parameters in a row, for example searchClear and searchEmptyIv (both ImageView) and the ImageView/TextView pairs near the start. If the call in bind() swaps two of them, it still compiles and quietly assigns the wrong view to a field. I'll check that the final constructor call lists the locals in exactly the order of the parameters: add, allCountTv, back, batch, emptyIv, emptyTv, recyclerView, searchClear, searchEmptyIv, searchEmptyTv, searchEt, searchIv, topCenterTv.

Every caller that reads the old public fields (binding.firstImage, binding.inputEdit, binding.sixthText and the rest) will stop compiling. The activity and any helpers that use this binding still need a look so they can switch to the new names. The compiler will point out every one, which makes this a fairly safe rename. The same applies to callers of the other renamed bindings, such as DialogSelectContactImportBinding, DialogAddParticipantBinding and DialogToDoTopRightGuideBinding.

A test should inflate the layout, call bind(), and check that each field is not null and that its getId() equals the id it is looked up by. For example, binding.add should have R.id.add, binding.back should have the camera library's back id, and binding.searchEt should be an EditText with id 2131297853. That pins down both the lookups and the argument order. A second case can remove one view and check that bind() throws and names that view's id, which shows the missing-view path still works.